Presenter and UI code that passes lists to Compose uses a project-local `ItemList` wrapper. It is imported from several different packages (`collections`, `app.collections`, `lists`, `immutable`, `itemlist`) with their own conversion helpers. We want these list types replaced across the codebase by the standard kotlinx immutable collections, so there is one consistent, widely understood immutable list type for Compose-facing data.

Here, `mapContentItems` returns an `ItemList<ContentItemRenderModel>` and imports `ItemList` and `toImmutableList` from `collections`. Its products come from `rememberProductRenderList`, which is moving to `ImmutableList<ProductRenderData>`. The consumers, such as `ContentRenderData.SuccessRenderData.list`, `ListIndexLambda` and `FavouriteContentItemLambda`, are switching to `ImmutableList` as well. If this file kept the old type, its result would probably no longer fit `SuccessRenderData`. So I change the return type to `kotlinx.collections.immutable.ImmutableList` and take `toImmutableList` from `kotlinx.collections.immutable`.

The mapping body and the exhaustive `when` over `ContentItemDomainModel` subtypes stay as they are. Only the type and the import source change. I am doing a straight type swap rather than adding a typealias over the old names. The wrapper lives in several packages, and an alias would keep that split alive. Other call sites that used `toItemList` need `toImmutableList` instead, and I still need to check that the kotlinx dependency is on every affected module's classpath. A test should confirm that `mapContentItems` still yields the same items in the same order.